In the payment flow tests, the two steps for entering a wallet number are copied into many tests. The steps are typing the number into the MSISDN prompt field and pressing submit. They appear in the confirmation helper, the ten-digit validation test, the token/merchant failure loops and the unreachable-server test. If the prompt's view IDs change, or the submission step changes, every copy has to be found and updated. I want that interaction written once and reused everywhere, so the tests read as intent ("enter this wallet"), and I want test behaviour to stay exactly the same.

Right now each test that gets past the MSISDN prompt does it by hand. It types into R.id.fragmentMsisdnPrompt_edTxtMsisdn and then clicks R.id.fragmentMsisdnPrompt_btnSubmit. The toConfirmation helper does the same thing after open(MERCHANT, PASSWORD, amount) and before waiting for ConfirmationFragment. walletNumberMustBeTenDigits does it twice, first with "980000000" and then with WALLET. The credentials failure loop, the scripted GetToken/merchant loop and the closed-port test each repeat it once with WALLET. This is pure duplication. The IDs are spelled out at six call sites, and any change to how the prompt is submitted means editing all of them.

I'll extract a small private helper that takes the wallet string and does the type then the click, nothing else. I could fold open() into it too, since most callers call open right before. But walletNumberMustBeTenDigits enters a wallet twice after a single open. The credentials failure loop also passes different credentials to open. So keeping open separate keeps the helper usable in every place. It should also not await anything. Some callers expect to stay on MsisdnPromptFragment, and others expect the try-again screen, so any waiting belongs to the caller. That's why toConfirmation keeps its own await(ConfirmationFragment.class) after calling the helper. The helper doesn't need to throw InterruptedException, because type and click are called today from tests that don't declare it. An example is walletNumberMustBeTenDigits, which has no throws clause.

Edge cases are about keeping order and arguments exactly as they are. The invalid nine-digit value must still go through the same path, so that the test's check that the screen is still MsisdnPromptFragment keeps meaning what it did. In the loops, the helper has to run after open and before tryAgainMessage(), the same as now. Nothing outside this test class uses these private steps, so nothing else needs to change.

No new test is needed. The existing tests are the check. After the refactor, walletNumberMustBeTenDigits should still reject the short number and accept WALLET, with the arguments' MSISDN equal to WALLET. The failure scripts and the connection-error case should still produce the same try-again messages. If any of them changes result, the extraction has altered behaviour.